Several native map calls still fail badly in edge cases. Custom marker images come out with red and blue swapped. Bitmaps are not always released when a conversion or draw fails. Calls made before a map exists, or with bad arguments, can crash instead of returning a plain failure. Re-adding a marker ID leaves an orphan pin whose tap throws. Re-layering surfaces on pause/resume, hideMap and prepareViewOrder moves them to the end of their parent, which scrambles child order when other surfaces such as video are present. All of these should behave predictably, and tests should pin that behaviour down.

I want to start with marker images, since that bug is the one users can see. NativeMapsAddMarkerFunction creates an ARGB_8888 bitmap and calls copyPixelsFromBuffer on the AIR bits. That copies bytes in the bitmap's own byte order. The AIR buffer actually holds little-endian ARGB words, so red and blue end up swapped. The fix is to read the buffer as little-endian ints through an IntBuffer and hand them to setPixels, which takes colour ints and so is independent of byte order. The same code has a second problem: release() sits after the conversion, so any exception skips it and the BitmapData stays acquired. I'll put the conversion in a try and release in a finally. drawMapToBitmap probably has the same failure path. When it is given a bitmap too small for the map, it should return false and still leave the BitmapData released. I still need to check that function.

Next is NativeMapFragment, which crashes in states nobody planned for. The overlay HashMaps are only assigned inside onCreate, and only when there is a context with an activity. Without one they stay null. I'll initialise them at the field declarations so they start empty. For the same reason, onStart calls getView() when no view may have been created. It should return early when getView() is null. The marker click listener returns !_infoWindowsEnabled.get(mid), which unboxes null for an untracked marker. That happens when an ID is added a second time: the first pin stays on the map, its tap reports -1, and there is no flag for it. Comparing with Boolean.TRUE.equals consumes that click without throwing. The update path does _markers.get(id) and then works on the result. I'll guard it with containsKey, so updating a removed marker does nothing and returns normally.

The surface walks are the subtler issue. In the fragment, in NativeMapsHideMapFunction and in NativeMapsPrepareViewOrderFunction, each re-layered SurfaceView is removed, its z-order flag is set, and it is added back with addView(v). That appends it at the end of the parent. It works while the AIR surface is the only sibling. With a map surface and a video surface after it, each walk shuffles them. The re-add is needed, because SurfaceView z-order only applies when the view is detached. The index is the part that is wrong. Passing the loop's own index i to addView keeps each view where it was. I choose this over rebuilding the whole child list because it leaves untouched views alone.

Other entry points also need checking for argument handling. setBearing and setTilt with a non-numeric argument, and addPolygon with an empty point list, should all return false. zoomIn, zoomOut, stopAnimation, setCentre, showUserLocation and setLayout should return null quietly before any map exists. removeMarker on a missing map should return false. I haven't yet confirmed each of these functions already behaves this way.

For tests, I'll keep the ActivityController from setup so I can pause and resume the activity. I'll add two extra SurfaceViews after the AIR surface and record attach and detach events per view. Pause/resume should re-attach only map and video, in that order, and leave the map surface z-ordered on top. hideMap should re-attach all three. prepareViewOrder should re-attach only the AIR surface. The video surface should stay at index 2 throughout.

I'll change the image fixture so red and blue differ, and assert the drawn pin's bytes. I'll also assert that a too-small bitmap returns false and that calling getBits on it afterwards throws FREInvalidObjectException. The remaining cases to pin down are the tap on a duplicate-ID marker reporting -1, the update after removal returning true, and the no-map calls above.